The folder screen does not build against the RecyclerView and support libraries, and neither do the screens and adapters around it. Calls such as f(), a(), b() and d() on the adapter, the RecyclerView and its layout manager have unclear names that match nothing in the public API. The folder list should compile and behave as intended. Pull-to-refresh should rescan and redraw the list. Tapping a row should toggle the selection or open the folder. A long press should start selection mode. Scroll position should come back when the user returns. Nothing else about the screen's behaviour should change.

On refresh, the folder fragment clears its list and runs a FolderScanner. It stores the results in the static fields on HDvp_MainActivity and starts DeleteFoldersTask. It then sets the refresh indicator on, copies mediaItems into folders, calls folderAdapter.f() and sorts with FolderComparator. Taps use recyclerView.f(v) to turn a row view into an int. Opening a folder saves recyclerView.getLayoutManager().d() into parcelableState, and onViewStateRestored feeds that back through a(...). During setup the fragment calls linearLayoutManager.b(VERTICAL) and recyclerView.a(this). The long press passes recyclerView.f(view) to updateSelectionTitle. None of these short names resolve against the library, so the file cannot compile.

Each call's meaning can be read from its type and context. After addAll, a no-argument call on the adapter is notifyDataSetChanged. A call that takes a Parcelable-returning layout manager method and pairs with a restore is onSaveInstanceState, with onRestoreInstanceState as its partner. An int-orientation setter on LinearLayoutManager is setOrientation. Registering the fragment, which is an OnItemTouchListener, is addOnItemTouchListener. The long press already uses findChildViewUnder, which confirms the real API is the target.

For f(v) I need to pick between getChildAdapterPosition and getChildLayoutPosition. I choose the adapter position. The index goes into the adapter's selection state and is used to look up data in folders. Layout position can lag behind the adapter during pending updates and would point at the wrong item. getChildAdapterPosition can return NO_POSITION for a view whose item is being removed. The current code does not check for this, so I want to look at whether toggleSelection and updateSelectionTitle can receive it. The scanner call also changes to getVideos. That is probably the scanner's real accessor. I still need to confirm that its return type matches the mediaItems field.

The same repair runs through the other files. VideosFragment gets the same RecyclerView calls and getSupportActionBar().setDisplayHomeAsUpEnabled. FolderAdapter needs its notify calls named: notifyDataSetChanged, notifyItemRemoved and notifyItemChanged. HDvp_MainActivity extends AppCompatActivity and uses the normal action-bar and AlertDialog.Builder methods. VideoAdapter uses the Glide and Picasso builders and MediaUris.fromFile, and its recycle hook is onViewRecycled. SplashActivity launches HDvp_MainActivity. Any other file with the same short-name calls needs the same pass. The whole project has to compile together before any of this can be checked.

Tests should pin down the following:
- Pull-to-refresh fills the list and the indicator starts.
- A tap outside selection mode opens the folder that was tapped.
- A tap during selection mode toggles that same row.
- A long press starts the action mode with a title that reflects the pressed row.
- After leaving the folder screen and coming back, the list restores its saved scroll position instead of jumping to the top.